The remote-key handler in the EPG screen still sends its scroll requests through the project's own dispatcher type. The rest of the UI layer is moving to standard Kotlin coroutine flows and Compose state. The programme grid and the category list need to keep scrolling to the right position, with or without animation, when the remote moves focus. The only difference should be that the handler publishes those requests through a standard state flow that collectors can observe directly. This removes one more dependency on the in-house dispatcher package and makes the scroll plumbing consistent with the rest of the app.

Today RemoteKeyHandler holds two fields, dispatcherA and dispatcherB, typed as the in-house Dispatcher. In four places inside its invoke logic it builds a ScrollRequest carrying a target index and an animate flag, and each time it calls update(null, request). Before that call it casts the dispatcher to DispatcherImpl. Requests that come from a resolved channel target go to dispatcherB. Requests that come from a position worked out by CategoryPositions.positionOf go to dispatcherA. Each send is guarded by a check that the index is at least zero.

The trouble is the coupling to app.flow.Dispatcher and DispatcherImpl. The handler can't talk to a plain interface because it casts down to the implementation. The extra null argument to update is also unclear in meaning. The surrounding code is already moving off custom wrappers. A related suspend task, for example, is switching from ObservableState to Compose's State. Scroll requests are naturally "latest value wins" state, so kotlinx.coroutines.flow.MutableStateFlow fits well.

I'll change both field types, and the matching constructor parameters, to MutableStateFlow. Each update(null, request) becomes setValue(request). I could add an adapter that keeps the Dispatcher type and wraps a flow underneath, but that only keeps the dependency I'm trying to remove. Emitting through a SharedFlow is another option, but emit is a suspend call and the handler's invoke isn't suspending. setValue is synchronous and works from here. The existing casts now go to MutableStateFlow, which is redundant with the field type but harmless. I'll leave them so the edit stays mechanical.

One behavioural edge matters. MutableStateFlow conflates values that are equal. If ScrollRequest has structural equality, as a data class would, then pressing a key twice and producing the same target and animate flag again won't re-notify collectors. I don't know whether DispatcherImpl.update would have re-delivered an identical request, so that needs a look. If repeat delivery matters, for instance when the user has scrolled away manually and the request should snap back, ScrollRequest may need identity equality or a sequence field. The index-at-least-zero guards stay as they are, so negative targets still never reach the flow.

Other code also has to change. Whoever builds RemoteKeyHandler has to pass MutableStateFlow instances now, probably the composable that also owns the grid and list scroll state. The collectors that currently observe the dispatchers have to switch to collecting the flows. The initial value of each flow needs deciding, probably null or a neutral request, so collectors can skip it. Once nothing references app.flow.Dispatcher, that package may be removable, but that is a separate check.

A test should construct the handler with two fresh MutableStateFlows and simulate navigation keys. A move that resolves to a channel target should set dispatcherB's value to a ScrollRequest with that index and the expected animate flag. The category path should land in dispatcherA. A case where the target resolves to a negative index should leave both flows untouched. A further test should cover the same request being sent twice, to document the conflation behaviour.